The game module's item delegates no longer match the base class, because the `ItemViewDelegate` callback they override is now named `convert` instead of `bind`. The lucky bag winner list and the key macro lists should compile again and render their rows as before.

`LuckyBagWinnerUserAdapter` overrides `bind(holder, data)` to set the winner's name and time and to load the avatar through a safe-call `findViewById`. The `ItemViewDelegate` base now expects the per-item hook to be `convert`, so `override fun bind` probably no longer matches anything and the build fails. I'm renaming the override in place and keeping the body as it is. A `bind` that forwards to `convert` would only add an indirection that nothing calls, so I'm not doing that.

The other delegates in the same family need the same rename: `LuckyBagWinnerTitleAdapter`, `KeyMacroEditAddAdapter`, `KeyMacroEditContentAdapter`, `MyKeyMacrosLineAdapter` and `MyKeyMacrosContentAdapter`. In `MyKeyMacrosContentAdapter`, `gColor` has to be reached through `editView.context` for the build to succeed. Any remaining delegates still need a look. A test should check that each row type in both lists renders with its text, and that the winner row tolerates a missing avatar view.